Several bugs on the person-info screen. The header adjustment meant for KitKat and newer runs on every Android version. The follow button flips its label even when the follow request is never sent. When loading more tasks fails, the cached first page is shown again. A page of newly loaded tasks is only appended when it is empty, so real results never appear. In the task list, recycled rows can keep content or date text from an earlier task when the current task has none. Each of these should behave correctly.

The header check in onStart compares Build.VERSION.SDK_INT, an integer API level, with the literal 4.4. That reads like a version name, but API levels are far larger than 4.4, so the condition holds on every device and adjustHeaderLayout always runs. Comparing against Build.VERSION_CODES.KITKAT says what was meant.

For the follow button, the click handler in the tv_pi_like case sets likeText's text and background right after it calls toggleAttention, whatever happened inside. toggleAttention wraps building the request and http.send in a try with an empty catch, so an exception there is silently swallowed and the label is still flipped. I want the label to change only once the request has gone out. So I move the text and background update into toggleAttention, inside the try, right after http.send. It keys off the operation string, where "add" means followed with the yellow background and anything else means "关注" with the white one. The change is still optimistic. The label flips before the server answers, and I update the comment to say so. Whether PersonInfoAttentionCallback undoes the change on a server failure still needs a look.

processOnFailure falls back to the cached raw response in mACache whenever that cache is non-empty. When the first load has already finished, firstLoad is false, so handleTaskResponse takes its non-first-load branch and the cached page is treated as more data. It should only fill an empty screen, so I add firstLoad to the condition. That non-first-load branch also appends only when taskList.size() is 0. In that case addAll adds nothing, and the real next page is never appended. The check should be size greater than 0. What the branch does for an empty page needs checking to make sure it still makes sense, probably ending the load-more state.

In the adapter, the view holder is reused. contentText is only set inside the branch where taskExecutemode is non-empty, and dateText only when submitTime is non-empty. A recycled row therefore keeps the old task's text when these fields are missing. Clearing both to an empty string before the conditional keeps the existing rules and removes the stale text. I leave alone the note that a short non-empty submitTime throws StringIndexOutOfBoundsException.

Tests should cover several things. Tapping follow when the request throws must leave the label unchanged. A successful send must flip the label and background both ways. A load-more failure with a cache present must not change displayedTasks, and a first-load failure must still show the cache. A non-empty second page must be appended. Binding a task with no submitTime or execute mode into a recycled holder must leave those views blank.